The address picker crashes in several real cases. A located address without a "市" character, such as a county directly under a province, makes the screen fail while it splits the text. Picking a province or city that has no entry in the city or district tables also fails, even though the wheel already shows a blank row for a missing district list. A failed location keeps retrying in the background, and a fix that arrives after the screen is gone still runs against it. Missing parts should show up as empty, and location should stop when it fails or the screen closes.

The location callback hands me an address string, and I split it at the first "省" and the first "市". The province is the text up to and including "省". The city is the substring from just after the province up to and including "市". When there is no "市", cityIndex is -1, so the end index is 0 and lies below the start index, and substring throws. The outer check on provinceIndex guards only against a missing province, not a missing city. The simplest fix keeps the same substring call and sets cityIndex to provinceIndex when "市" is missing. The city then comes out as an empty string, the district parsing after it starts right behind the province, and I don't need a second branch.

The wheel code has the same weakness in several places. updateCityWheel indexes citiesMap.get(currentProvince) directly. It already pads a missing district list to a single empty entry for the adapter, but then it reads currentDistrict from districtsMap again instead of from that padded array, so a city without districts still throws. The district branch of onChanged indexes districtsMap directly too. The method that sets the wheels from a parsed address loops over cityData and districtData without any null check. An empty city from the first fix is exactly the key that will be missing from these maps, so these lookups must handle it or the parsing fix only moves the crash.

I could wrap each lookup in a try/catch, or add empty entries to CityData for every province and city. I prefer to handle it where the data is read. An empty string for a missing city or district matches what updateCityWheel already does for districts. In the set-from-address path I pad the arrays once and then index the padded local array, both in the match loops and when I re-read the city from cityWheel.getCurrentItem(), so every later read sees the same array. In updateCityWheel and onChanged a ternary that yields "" is enough, because only one element is read. Passing "" to zipCodesMap afterwards should just return null, as any unknown district does now.

ZoneHomeFragment has the same pattern in its city update and district change handler, including the comment admitting that it reads districtsMap rather than the padded areas array. I apply the same treatment there so both pickers behave alike.

For location, onLocationChanged only logs a non-zero error code and leaves the client running, so a failure keeps firing callbacks. On error I call stopLocation, which already tears down locationClient, and the next click starts it again. Separately, nothing stops the client when the fragment goes away. A late fix could then write into wheels and views of a dead fragment, so I override onDestroy to call stopLocation before super. stopLocation appears to check locationClient before using it, so calling it twice, after an error and again on destroy, should be harmless. I still want to confirm it nulls the field in every branch.

A test should pin down several things. An address like a province followed directly by a county, with no "市", parses without throwing, leaves the city empty and still fills province and district. Choosing a province or city whose entry is missing from citiesMap or districtsMap leaves currentCity or currentDistrict as "" instead of crashing, and the same holds when the district wheel changes. A location callback with a non-zero error code stops the client. Destroying the fragment stops location, so a fix delivered afterwards does nothing.